The code that colours the number disc on each point or area row in the list is hard to follow. It resets the disc up front, then re-checks the map state and the colour map in every branch. Each row's disc should be configured wholly by the branch that colours it: the selected tour's colour when the map has one, otherwise the colour keyed by the item's age.

Right now the bind code makes the disc visible and clears its colour filter before any decision. It then tries the tour-name colour, and falls back to the age colour only if that lookup is non-null. Both conditions also repeat a `viewModel.getMapState() != null` guard. The comment describes a third case in which the disc keeps its own colour. I want two plain branches keyed on whether `getColors()` contains `getLastTourSelected().getName()`. Each branch sets the disc visible, clears the old filter and applies its own colour with `PorterDuff.Mode.SRC_ATOP`. I am trimming the comment so it no longer describes the fallthrough case.

The risk is in the edge cases this drops. `getMapState()` is now dereferenced directly. The age branch passes whatever `get(item.getAge())` returns to `setColorFilter`. So a null map state, or an age with no entry, probably fails instead of leaving the disc uncoloured. I still need to confirm whether the view model can hand out a null map state or a sparse colour map while the list is bound. Tests should pin down three things: the tour-name colour wins when present, the age colour is used otherwise, and the outcome for a missing map state or a missing age colour.